The game has no background update checking: the application's update-system factory returns nothing. Players are never told when a newer game version is released, and lapsed players get no inactivity reminder. The application should provide a working update system.

Today createUpdateSystem in FTDApplication returns null. The comment above it says the system would come from a later task. So whatever code asks the application for its AUpdateSystem gets nothing. No update alarm is scheduled and no version check runs. I now have an UpdateSystem class in the update package that extends AUpdateSystem. Its constructor takes the FTDApplication. It builds its own UpdateServerProvider and ServerChooser from that application. Wiring it in therefore means importing it and returning new UpdateSystem(this), and dropping the stale comment.

Constructing it here is cheap. The alarms and the saved server list are set up only in onCreate, not in the constructor. I should check that callers probably call onCreate exactly once per process, because the inactivity alarm is meant to be set again at each process start. I also need to check that callers no longer treat a null return as "no update system". A test should confirm the factory returns a non-null UpdateSystem bound to the application. It should also confirm that onCreate saves the update server list under "up_servers" and schedules the update alarm.